When I save an entry, reopen it and save again while the server is still answering the first save, the second save does not reach the server cleanly. Depending on timing, it can carry the version from before the first save. The server then refuses it as a conflict, and the entry shows a conflict notice about an edit that was entirely mine. A quick second edit of an entry should simply be sent, with the server ending up holding the latest text and no notice on the entry. Users often correct a title right after saving, so this matters.

Today `submitEntry` reads the stored row with `entryDao().find(draft.entryId)` before it opens `database.withTransaction`. From that row it builds the `Entry`, taking `version`, `seq`, `createdAt` and the confirmation fields, and it decides `create` from it. It also asks `hasQueuedChange` and encodes the body, all before the transaction. Only the store and enqueue happen inside. Meanwhile a sync pass can be storing the server's answer to the first save, which carries the new version. If that answer lands between my read and my write, I overwrite it with a row that still holds the old version. The second save then goes out on a stale base, the server sees a conflict, and `conflictAt` gets set.

The narrowest fix is to do the read inside the same `withTransaction` as the write. Room serializes write transactions, so my read then sees either the row before the sync pass stores its answer or the row after it. It can never see something in between that I later clobber. I could instead have the sync pass re-base pending rows when it stores an answer, or re-read the version just before sending. Both of those spread the fix across other code, while keeping read and write atomic fixes it where the stale read happens. The `create` decision depends on `stored` too, so it must move with the read. The queued check probably belongs inside as well, so that the ordering with a still-queued change is judged against the same state. I still need to check that `hasQueuedChange` is fine to call inside a transaction.

The edge case to keep working is a brand-new draft with no stored row. In that case `version` falls back to `draft.baseVersion`, `seq` to 0, and the entry is a create.

The test has to force the interleaving. It holds the server's answer to the first save until the editor is open again with "Dinner out" replaced by "Dinner for two". It then has another thread hold a database transaction, releases the server answer, waits until the server holds "Dinner out", and clicks Save while the database is still held. After releasing the database, it waits for the queue to empty and the row to stop pending. It then asserts that the server has "Dinner for two" and that `conflictAt` is null.